The debug menu's "test SMS" and "test incoming call" buttons each light the halo with their own copy of hard-coded colour and timing numbers. The assistant that fires the real SMS and call alerts has its own copy of the same numbers. Nothing keeps the copies in step, so if anyone changes one alert's look, the debug preview can quietly stop matching what riders actually see. The debug animations should come from one shared definition of each alert, and today's visual result must stay exactly the same.

In `DebugMenuPresenter`, the SMS preview calls `deviceService.ui_central` with two `SHColour` values, (143, 219, 198) and (143, 219, 0), followed by the timing and repeat arguments 200, 50, 100, 10, 1. The call preview, `sendCallAnimation`, uses the same two colours with 100, 256, 100, 0, 11. It then chains itself through the `CmdCallback` until `NUMBER_OF_CALL_LOOPS` is reached. These are the same literal sequences the assistant code passes to `showCentralLed` for real notifications. The debug menu exists to preview those notifications, so the duplication is the problem: if the two drift apart, the preview no longer tells the truth.

I'm moving the values into a shared `DeviceConstants` holder in the services package. It is grouped by feature: `SMS`, `IncomingCall`, and also `Navigation` and `Fitness`, which `SHCentralService` will use for its goal-progress colours and nav breathing. Each colour component and each timing slot gets its own name. I considered a single helper that returns the whole animation, but `ui_central` takes a callback here and `showCentralLed` in the assistant does not, so the two call sites don't share one shape. Named constants let both keep their current calls while drawing from one source.

One detail needs care. In the call animation, the fourth timing slot (the "off" value, currently 0) reads from a top-level `DeviceConstants.OFF` rather than one nested under `IncomingCall`. The assistant's call path does the same. I have to make sure that constant really holds 0. Otherwise the call pulse changes for both the preview and the live alert. Every other constant must also reproduce its old literal exactly, including 256 for the call "on" duration, which is above the usual byte range. The presenter gains the import for the new class. The surrounding logic stays as it is: the settings null check, the connection check, the optional `play_sound`, and the recursive loop.

A test should confirm that each constant equals the literal it replaces. For SMS that is hue 143, saturation 219, lightness 198 and then 0, with timings 200/50/100/10 and repeat 1. For the call it is timings 100/256/100/0 and repeat 11. It should also check that the debug presenter and the assistant pass identical arguments for each alert type, so they can't drift apart again.